TranslateActivity no longer builds. The shared helpers and generated view bindings it uses have moved or been renamed across the project. The binding classes now live in a different package, several common helpers have new names, the VIP gate needs to be told which screen is asking, and the database singleton is now reached as a property. The screen should compile against these APIs and behave as before: typed and voice translations, toasts, copy/speak actions and history saving, with no user-visible change.

TranslateActivity still imports `ActivityTranslateBinding` from the old `databinding` package. It also imports `dp2px`, `setClickListenerCheck` and `toast` from `com.tools.app.common`, calls `checkVip { ... }` with no target, and saves each result through `AppDatabase.getInstance().translateDao.insert(ts)`. The other screens are being moved to the same new surface. For example, HomeFragment now uses `app.ui.binding`, `App.instance` and `setOnClick`. So this file is failing only because the names and signatures it depends on have changed.

I'll point the binding import at `app.ui.binding.ActivityTranslateBinding`. For the renamed helpers, I'll import `dpToPxF`, `setOnClick` and `showToast` under the old local names. That leaves the many call sites in the body untouched and keeps the change small, the same way HomeFragment aliases `setOnClick`. One thing needs a look: `dpToPxF` probably returns a Float, so any `dp2px` use where an Int was expected would no longer type-check. The database access becomes `AppDatabase.instance.translateDao.insert(ts)`. `checkVip` now takes the activity explicitly. Both calls sit inside listener or dialog lambdas, so I'll pass `this@TranslateActivity` rather than a bare `this`, which could bind to the wrong receiver.

The "pay_dj_s" reporting when the callback flag is true, the empty-input toast, and the empty-path guard before translating audio all stay as they are. To verify, I'll compile the activity, then submit text and voice input and confirm the gated callback still reaches `translateText` and `translateAudio`. I'll also check that a translate event still adds a history row through the new `instance` accessor.